The UI classes call null and equality checks through the cryptic helper class E3.j_2, with methods e, d and a. Readers can't tell what those calls do. Switch these call sites to the standard Kotlin runtime null and equality intrinsics so each check reads plainly, with no change in behavior.

In LessonListContent2.e, the LazyColumn receiver is cast to B.i_2 and then passed with the name "$this$LazyColumn" to E3.j_2.e. That call is the parameter null check. In other classes, E3.j_2.d checks a non-null expression value, as in the UUID toString in DateUtils. E3.j_2.a is used for equality in FreeSlot and EntryKey. These names say nothing about what they do. kotlin.jvm.internal.Intrinsics has methods with descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That runtime probably already has to be on the classpath. I'm not adding a local helper with better names, because that would just be another wrapper with no gain.

Here I import Intrinsics and swap the single call, keeping the "$this$LazyColumn" message. The same swap applies across the other UI classes, including the FreeSlot comment that names the helper. I still need to check that Intrinsics' messages and exception types match what E3.j_2 throws. I also need to check whether anything else still refers to E3.j_2. A test should pin down that a null scope still fails with the parameter name in the message, and that equals on the key classes still behaves the same.